The On Now page of the live section no longer fits the rest of the app. Its fragment still calls RecyclerView and layout-manager members under short names whose meaning is unclear. It pulls grid sizing, view-model and tracking helpers from packages the neighbouring fragments have moved away from, and it uses an older style for preferences, the channel list and the main page type. The fragment should build against the same APIs that the search, level-3 and EPG screens now use, with readable calls. Grid layout, focus restore, filtering, scroll-to-top and player tracking should keep working for phone and TV.

The fragment builds a channel grid for phone and TV. It sizes cards from the switcher's width, padding, span count and the adapter's card ratio. It restores focus to a captured position after a reload, clears scroll listeners before adding its own, and stores a favourite-sort boolean when a filter is applied. It also reports the LEVEL_1_LIVE page type on resume. The logic is sound. What is wrong is how it reaches its dependencies. Calls such as g1(0), z(), g2(), f0(position), z1(0) and v3() have unclear names. The adapter is built through a factory object, and sizing comes from a free function under rail.ui.core.extensions. The view models come from a fragmentViewModel delegate. The sibling fragments that change with this one already use named layout-manager members such as childCount and findFirstVisibleItemPosition, the be.talrovex.cardrail.util computeGridItemHeight import, and ViewModelLazy with FragmentViewModelStoreSupplier. So I bring this fragment in line with them.

I map each unclear call to the member its context needs. Inside the itemDecorationCount check, g1(0) has to be removeItemDecorationAt(0). Right before addOnScrollListener, z() is clearOnScrollListeners(). The post that refocuses a position becomes findViewHolderForAdapterPosition(position), and I keep the safe calls because the holder can be null. scrollToTop uses smoothScrollToPosition(0). In CenterSpanSizeLookup, the first item takes the layout manager's spanCount, and every other item still takes one span. The unnamed call in the apply block of the TV layout manager becomes requestLayout(), which comes before the span lookup is set.

For the view models I use the same form as Level3Fragment: ViewModelLazy with the class, a FragmentViewModelStoreSupplier(this) and the existing viewModelFactory lambda. That way the store stays scoped to the fragment as it was before. I could keep a local delegate helper, but the other screens have dropped it, and one path is easier to follow. Grid sizing becomes an extension call on onNowSwitcher. The ratio comes from ChannelRailAdapter.getCardRatio(), and I build the adapter with ChannelRailAdapter.create instead of going through a factory object. I pass the same padding and computeSpanCount() as before, so the comment about matching the layout manager's span count still holds.

Data access moves to the accessor style. The list comes from contentViewModel.getChannelList(), and the component from getAppComponent(). Preferences go through DefaultPreferences.getPreferences(context), and the main view model gets the page type through updateValue, which is also how the EPG screen now reports it. The stored key and the rule of true only for FAVORITE do not change.

Player tracking is a real behaviour change, not only a rename. I drop the TrackingPlaylists import and build PlayerTrackingInfo with the LEVEL_1_LIVE page type value, the same value the fragment reports on resume. Anything downstream that groups plays by the old playlist constant probably needs a look. The callers of ChannelRailAdapter and computeGridItemHeight in other files also need checking against the new signatures.

A test should check several things. CenterSpanSizeLookup should return the layout manager's spanCount for position 0 and 1 otherwise. applyFilter should store true only for FAVORITE and then reload. Selecting a channel should open the player with tracking info that carries the LEVEL_1_LIVE value. On a reload that is only in progress, focus should go back to the position captured before posting, even if focus moves in the meantime. scrollToTop should smooth-scroll to 0.